Equality and null-check helpers are split across more than one utility class. Most call sites use ObjectsUtil, and at least one uses a separate Equality class. Every call site should go through a single ObjectUtils class, including the three browser package-name comparisons in AppLimitsSubscriptionCallbacks. With one consistent name, the helpers are easier to find and maintain. The behaviour of each caller must stay the same.

In AppLimitsSubscriptionCallbacks, ObjectsUtil.equal compares a proto's packageName with "com.android.chrome" in three places. The first is the filter that keeps an app when bit 16 of bitField0 is clear or when it is the browser. The second is the loop that rebuilds the picker list after ac() clears it. The third is the do-while that searches for the browser entry before deciding whether to show the footer. I am moving all of these helpers to ObjectUtils, so each call site must switch over at the same time. Any reference left on the old name would fail to compile once ObjectsUtil stops being the home of these methods.

I am renaming the receiver only, not replacing the calls with Objects.equals or String.equals. That keeps the null handling and semantics the helper already has. The same rename runs through other classes, covering equal, areEqual, equalsSafe, clamp, toIntOrNull, reportMissing and the uninitialized-property reporters. MindfulNudgeRemoveSingleAppEvent changes from Equality.areEqual to ObjectUtils.areEqual. I still need to check that ObjectUtils exposes every one of those method names with matching signatures, and search for remaining imports of the old classes. The code has no new behaviour to test, so a clean build is the main check. Existing tests on app filtering and the footer should still pass unchanged.